Across the app, shared preferences are opened with a bare literal 0 as the mode argument. This covers the main preferences file under Constants.PREF and the "ContractID" file that hands a contract id, and sometimes a loan number, from the contract screens to the details and history screens. A reader has to know that 0 means private access, and the intent is easy to misread or to change by accident. Every such call should state the mode by its named meaning, with no change in behaviour.

In ShowContracts, two background tasks read the partner id from the Constants.PREF preferences in doInBackground. Another task reads the partner, customer and company ids from the same file. Two click handlers write contract_id into the "ContractID" file before starting ViewDetails or the payment history screen. Every one of these getSharedPreferences calls passes 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the files already behave as private. The problem is readability only: nothing in the call says what the number means.

I will swap each literal 0 for MODE_PRIVATE. ShowContracts extends AppCompatActivity, so the constant is inherited and needs no import or qualifier. Because the value is identical, a given file name still opens the same preferences. The writer and reader of "ContractID" therefore keep agreeing on the file and the contract_id key, and commit() still writes before startActivity. I could have added a shared helper that opens these preferences in one place. That would be a larger refactor touching every caller for little gain, so I am keeping the existing inline calls and changing only the argument.

The same literal appears elsewhere. ContractInfo and ViewDetails can use the inherited constant the same way. CheckContracts is an AsyncTask holding a context, so it needs Context.MODE_PRIVATE spelled out in full. A last search for getSharedPreferences with a 0 argument is probably worth doing. No test should see any difference. If anything is pinned down, it is that a contract id written by the list screens is still read back by ViewDetails, and that partner and customer ids still reach the request URLs unchanged.